The reading-reward test fakes the signed-in reader. It writes a local user with a fixed id into InforSyn, and it builds a one-off server catalogue that adds a reward parameter and a single menu row. Because of that, it never checks that a user who really signs in on the server's own page gets the reward. It also stops once the reward tip shows. It should go further: the menu should then show the user's coins, and the points mall should open for that user with those coins. The page's progress bar should be gone once the page loads.

Today the test calls WebMenu.startServer with a params object carrying readReward 5, an empty page array and one menu entry mapping "阅读赚金币" to ReadH5WebView. It then builds a User with id 9 and nickname "读者" and sets it straight into InforSyn. The server never learns about this user, so when the reward is granted, the exchange between the page, the server and the app rests on a user the server did not issue. The tailored catalogue also means the test does not run against the menu and parameters the server normally serves.

I want the test to use the server as it stands. AppRunner.startServer gives that default server, and MenuEntriesTest already relies on it serving all the rows ("阅读赚金币", "积分商城" and the others), so the custom catalogue is not needed. WebMenu.startServer is going away, which forces this test off it regardless. For the user, I open the menu, click its userIcon, follow to CommonLogin and sign in there through WebMenu.signIn with "读者", as SignInTest now does. I do not keep the hand-made User. Once the login goes through the server, the id is whatever the server assigns, so nothing may assume 9. The User, JsonArray and JsonObject imports drop out.

The existing flow stays as it is: tap the row, follow ReadH5WebView, drive the page, poll until hascoin in Config reaches 5, then check the tip text "获得5金币，共5金币", CoinStats.earnedCoins and task_status. Right after WebMenu.load I add a check that page.progressBar is View.GONE. A loaded page that keeps its spinner is a visible fault, and nothing catches it today. That check depends on load finishing the page synchronously through the client, which I expect it does, but I need to confirm it.

Next comes the part the test never reached. I finish the reading screen and send a back key to main through onKeyDown with KEYCODE_BACK to close the menu, then idle about a second. I reopen the menu with WebMenu.openMenu(main) and read gold_coin_tv from the same MenuFragment view. The coin count probably loads asynchronously, so I wait with AppRunner.until for the text to become "5" and then assert it. A single fixed idle could read the value too early and fail at random. Reusing the menu reference assumes the fragment instance survives the close and reopen. If openMenu returns a fresh fragment, I should hold the returned one instead, so I need to check that.

Last, I tap "积分商城" and follow ShoppingMallWebView. Its mallFragment webView should load the server's duiba index with uid set to the signed-in user's id and credits=5. I build the expected uid from InforSyn.getInstance().getUser().getUserId() rather than a literal, since the server assigns it. This pins down that the mall receives both the real user and the coins the reward just added. The KeyEvent and View imports come in for the back key and the visibility checks.

Edge cases to watch: the coin text might show before the server answers, which the wait covers. The back key might not close the menu on the first press, which the reopen tolerates. The credits value must be the updated 5, not a stale 0, and that is exactly what the assertion is there to catch.